The confirm dialog fragment that asks for a Wi-Fi password does not build. Its null checks call members of Intrinsics with single-letter names such as f and e. The file never imports Intrinsics, and those members do not exist in the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Kotlin types used in newInstance, Function0 and Unit, are not imported either. The same problem appears in several other classes in the project. The class should compile against the standard Kotlin runtime and keep its current argument checks and dialog behaviour.

The fragment guards its entry points with calls such as Intrinsics.f(fragment, "this$0") and Intrinsics.f(dialog, "dialog"). These appear in the static click helpers closeDialog and onConfirmClicked, in onCancel, onDismiss and show, in the TextWatcher callbacks, and in the companion's newInstance. In onCreateDialog and show it also calls Intrinsics.e on the results of builder.create() and manager.beginTransaction(). The import block brings in only LinkedHashMap and Map next to the Android and R classes. Nothing resolves Intrinsics, and nothing resolves the Function0<Unit> callback type in newInstance. The file cannot compile as it stands.

The intent of each call is clear from its shape. The f calls take a parameter and that parameter's name, so they are parameter null checks. The e calls take a freshly returned value and the expression text, so they are expression-value checks. In the Kotlin runtime these are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both throw on null with the given name in the message and do nothing otherwise. Naming them directly keeps the existing contract: a null manager passed to show, or a null connectWifiListener passed to newInstance, still fails fast. Valid input goes through unchanged.

Another option is to drop the checks, or to replace them with Objects.requireNonNull. I would rather not. Dropping them removes the early failure. Switching to requireNonNull changes the exception message format and departs from how every sibling class handles the same problem. Those other classes make the same substitution, and one also maps a to areEqual and v to throwUninitializedPropertyAccessException. Matching that keeps the codebase consistent and reviewable, so here I only rename the calls. Dialog logic, the dismissAllowingStateLoss call, the isDismissed flag and the transaction handling in show stay as they are.

For imports I add kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. I also add kotlin.jvm.internal.DefaultConstructorMarker, which the companion object's constructor probably refers to. I'll confirm that when I touch the companion, but adding the import is harmless either way and matches the sibling files. The R$id import stays as it is. The class also needs the Kotlin standard library on the compile classpath. I need to check that the module already declares it, since the other Kotlin-flavoured classes rely on the same thing.

There are a few edge cases. The "this$0" checks in the static helpers are worth keeping, because these helpers are invoked from lambdas and a null fragment would otherwise surface later as a less clear failure. In the TextWatcher, checkNotNullParameter on beforeTextChanged's charSequence now really executes rather than failing to compile. The platform never passes null there, so behaviour is unaffected. The onCancel comment still holds: any exception from building or showing the toast is dropped. The parameter check sits before that guarded block, so a null dialog throws before the toast is attempted.

A test should pin down that the class compiles and that the guards behave as checks. Calling show with a null FragmentManager, or newInstance with a null listener, should throw a NullPointerException naming "manager" or "connectWifiListener". newInstance with valid arguments should return a fragment carrying the given callback and ssid. onDismiss should set isDismissed before delegating to the superclass. A build of the whole module will also catch any remaining single-letter Intrinsics calls elsewhere that still need the same treatment.